Across the app, view lookups still carry explicit casts such as (TextView) around findViewById. These have been redundant since findViewById became generic. They add noise and draw redundant-cast lint warnings. Every view binding, including the history list's view holder, should read cleanly without the casts, with behaviour unchanged.

The History view holder inside HisAdapter binds six fields in its constructor: mDate, mMob, mRate, companyName, mPlan and status. Each one is bound by casting itemView.findViewById(...) to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the activities and in ExpandableAdapter, so I'm cleaning it up project-wide rather than in one place. I'm not suppressing the lint warning, which would leave the noise in the code.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. One thing still needs a look: the compile SDK has to be 26 or higher, or inference won't apply. The other thing I want to confirm is that no call site relies on a cast inside an expression where inference can't reach, such as a chained method call. The test is simply that the project compiles and the history list renders as before.